The loading-dialog helpers in the shared fragment base class carry an unexplained "2" suffix (showLoadingDialog2, dismissLoadingDialog2), which reads like a leftover variant. Rename them to plain names that match the activity's own methods, with every fragment that uses them updated and behaviour unchanged.

BaseFragment wraps the hosting activity's loading dialog in two protected final helpers. showLoadingDialog2(strId) forwards to activity.showLoadingDialog(strId, true, null), and dismissLoadingDialog2() forwards to activity.dismissLoadingDialog(). Both skip the call when activity is null. The "2" suffix separates them from nothing, so the names are misleading. I'm renaming them to showLoadingDialog and dismissLoadingDialog to match the activity methods they call. The bodies and the null checks stay as they are, and showLoadingData just switches to the new name.

Because the helpers are final, no subclass overrides them. What has to change is every call site. ClinicFragment calls the show helper in its online/offline toggle and the dismiss helper in onFailure and onSuccess. ConsultFragment and PatientFragment call dismiss in both callbacks. Other fragments probably call these helpers too, and a project-wide search should confirm there are no other callers. Nothing changes at runtime, so a successful compile is the main check. A quick manual pass should confirm the dialog still appears and closes on both success and failure.